Many Robolectric tests, including the album detail test, each carry their own private copy of a helper that pumps the main looper until a condition holds or a deadline passes. The copies have drifted in sleep interval, loop shape and comments. I want a single shared helper that every test uses, so the waiting behaves the same everywhere and fixes happen in one place.

AlbumDetailActivityTest defines a private waitFor. It loops while the condition is false and the 20-second deadline has not passed, idling the shadow main looper and sleeping 20 ms each time. AlbumFragmentTest, SearchFragmentTest, AlbumPlayerFragmentTest and RecordActivityTest hold the same copy. The others differ. ThumbClickListenerTest sleeps 10 ms. MyListsTest repeats 400 times with 50 ms sleeps. HomeModelTest's comment claims ten seconds while the code waits twenty. I'll put one top-level waitFor in the com.cyvofen.ireading test package and import it in each test. In this file the android.os.Looper and shadowOf imports then go unused.

The shared version idles the looper first and checks the condition before sleeping, in a do-while loop. That matters when results are already posted but not yet delivered. The old loop checked the condition before any idle, so it could return without idling at all, and could sleep 20 ms more than needed. The new one also always runs at least one idle, even when the deadline is very short. Like the old loop, it returns quietly on timeout, so each test's assertions still report the failure. The moved tests should pass unchanged. SearchFragmentTest and AlbumPlayerFragmentTest may still need Looper or shadowOf elsewhere in their bodies, so I'll check those imports there.